When a user resubmits a product requirement after an earlier attempt, the uploaded image keys from the previous try stay in the list sent to the server. That gives duplicate or stale photo references. Each submission should carry only the keys for the photos uploaded in that attempt.

In the upload completion callback, when info.isOK(), imageUrl either becomes photoKey or gets that key appended, which builds a comma-separated list such as "product_requirement_1,product_requirement_2". Nothing clears it between attempts. getProductParams already clears photoPathList and rebuilds it from the three photo slot tags, but imageUrl and the "imageUrl" entry in params survive. So a second try, after a failure or a back-and-forth, appends new keys onto the old ones. If the user removed a photo in the meantime, the old entry in params probably still goes out.

I'll reset imageUrl to an empty string and remove "imageUrl" from params right next to photoPathList.clear(). That spot is the natural start of each attempt, and the path list is already reset there. Resetting in the callback wouldn't work, because it runs once per photo. I'll also update the comment in the callback so it says where the reset happens. A test should submit twice and check that the second request holds only that attempt's keys. It should also cover submitting with no photos after an earlier try that had photos, and check that no imageUrl is sent then.